The shared result holder keeps the output object for the "send money to my account" operation under the generic name `sendMoneyOutput`. That name reads as if it belongs to any send-money flow rather than to this one. Every other output in the holder is named after its own operation, so this one is easy to confuse or reuse by mistake. The field should be named so it clearly belongs to the send-money-to-my-account operation. Every place that fills or returns that result should use the new name, and behaviour must stay the same.

Right now the response listener for this operation writes meta and the reference number into `walletRepository.sendMoneyOutput` and then hands that object to `callback.onSendMoneyToMyAccountFinished`. The field is declared in `ResultHolder` as a `SendMoneyToMyAccountOutputParams`. So the type already says what it is, but the field name drops the "to my account" part. Next to names like `balanceInquiryOutput` and `accountActionsOutput`, the generic name suggests the field is shared by several send-money paths, and someone could later write another operation's result into it.

The fix is a plain rename to `sendMoneyToMyAccountOutput`, which matches both the type and the callback name. I could add a second field or an accessor instead, but that would leave two names for one object. It is better to change the declaration in `ResultHolder` and every use. The field is package-private, so the rename should stay inside the package. I still need to search the project for any other reader of the old name.

Several places have to change. In this listener: the initial meta assignment, the success branch (refNumber and meta), the code-1 branch that swaps in an UNEXPECTED_RESPONSE meta for one specific message, the final callback, and the JSONException handler. In `SendMoneyToMyAccountErrorListener`: the network-error path, which goes through `resultHolder`. In `WalletRepository`: the initial meta set before the request, plus the JSON_ERROR, UNKNOWN_ERROR and NO_CONNECTION paths. I should change all of these together so that every path still writes to and returns the same instance. If one spot is missed, the build fails, which is the protection I want.

A test should check that the success path returns the parsed refNumber and code-0 meta. It should also cover the code-1 message mapping, a JSON parse failure giving PARSE_ERROR, and a Volley error giving the network-error meta. In every case the callback should receive the same holder object that was filled in. Since there is no change in behaviour, these checks mainly confirm that nothing was left pointing at a stale field.